On a team's profile, signed-in users have no way to follow or unfollow the team. The screen already receives the team's follow state from the server, but it is never shown and nothing acts on it. The photos tab also stays empty because the team's media is never loaded into it. Users should see whether they follow the team, be able to switch that with one tap, and have the change kept on the server. Signed-out users should not see the follow control. The photos tab should show the team's media like the other tabs show their content.

Right now the activity loads the team, fills the header with name, logo and city, and shows btnLeaveTeam only to a signed-in member, using "is_member". Each tab page gets its content in showTeamIn when its view is created, through an instanceof chain with a short delay for some pages and PlayerInfoFragment once teamInfo has arrived. btnPrimary is bound, but this activity never gives it a click handler, text or visibility. MediaFragment has no branch in showTeamIn, so the photos tab is created and then left with nothing.

For following, the team response already carries "is_follow". I'll store it in a field, followStatus, next to arrangeMatchId. When the team loads, btnPrimary is shown unless NorviRex reports the user as signed out, matching how the leave button already checks sign-in, and its text is set to R.string.following or R.string.follow. The click listener goes in onCreate beside the fragment lifecycle callback and calls a small toggleFollow method. That method sends the opposite of the current state to followUnfollowTeam through ApiCallManager and uses the same device id and access-token pattern as the other calls. I still need to check that the client method and both strings exist with these signatures, and add them if not.

I update followStatus and the label only after the server succeeds. An optimistic flip would need rollback code, and I want the button to always show what the server accepted. On an error I show the error message as a toast and leave the state alone. I'm not reloading the whole team after a toggle, because flipping the local value is enough and avoids a second request.

For the media tab, I add a MediaFragment branch to showTeamIn that calls reloadTeamMedia with teamId and nulls for the remaining arguments. I still need to confirm that MediaFragment accepts nulls there, probably as unused filters. Putting this in showTeamIn keeps it on the same path every other tab uses, so it also runs when the pager recreates the page.

Edge cases: teamId is a String and the API wants an int, so I parse it. That throws if the extra is missing or not numeric, so I need to check how callers pass "teamId". Before the team response arrives, followStatus is 0. If btnPrimary is visible by default in the layout, a tap in that window would send a follow request, so I should check the layout's initial visibility and probably start it hidden. Signed-out users don't see the button once the team has loaded, because visibility is set in the same callback that reads "is_follow". The class comment also needs to say a signed-in user can follow the team.

Tests, probably in the existing TeamProfileTest: with "is_follow" at 1 the button reads following, and a successful toggle changes it to follow. A failed call leaves the label unchanged. The button is gone when signed out. Opening the photos tab asks MediaFragment for this team's media. The test fixtures have also gained more matches, so the expected stats, match count and leaderboard numbers in that test change along with this.